The payment-not-available binding class in ru.zalsalin.ordering.databinding still imports resource ids from app.resources4 (LayoutIds, ViewIds) and the binding base types from a bare viewbinding package. The rest of the module uses the project's generated R class and the AndroidX view binding library, so this class no longer fits alongside them and probably does not compile against them. It should resolve its layout and view ids through ru.zalsalin.R and build on androidx.viewbinding. Its lookup and inflate behaviour must stay exactly as it is, so the bottom sheet dialog keeps working.

Right now FragmentPaymentNotAvailableBinding takes its ids from app.resources4. In bind it reads ViewIds.payment_first_button, payment_second_button, payment_action_button, payment_first_text and second_text. In inflate it uses LayoutIds.fragment_payment_not_available. It also implements ViewBinding and calls ViewBindings.findChildViewById from a plain viewbinding package. The dialog that uses it is moving to R.layout.fragment_payment_not_available, and the insurance info binding, which already builds on androidx.viewbinding, is moving to ru.zalsalin.R. That leaves this class as the last one still tied to the old holders, so I want it on the same sources.

The fix is to swap the imports and the id references and leave the logic alone. Every ViewIds.x becomes R.id.x under the same resource name, and the LayoutIds reference becomes R.layout.fragment_payment_not_available, which matches what the dialog passes to BaseBottomSheetDialogFragment. I could add a local alias that keeps the ViewIds names, but that would keep a second source of ids alive, and the other bindings are dropping that pattern. The nested lookup order has to stay as it is, because the doc comment says only the earliest missing view is reported. For the same reason `i` must still hold the current id when a lookup fails. inflate also keeps passing attachToRoot as false and only calls addView when attachToParent is true.

One thing still needs a look: whether R.id.second_text really exists under that name, since it breaks the payment_ prefix the other ids follow. The generated R might name it payment_second_text instead. A test should inflate the layout through the binding and check that all five fields are non-null. It should also pass a view with payment_first_button missing and confirm that the exception names that id, so the lookup order is pinned down.